When the main menu screen is recreated, for example after a screen rotation or after the process is restored, it launches the one-time tutorial or the user detail screen again. This stacks duplicate screens over the one already on top. Each of these screens should open only on the first creation of the main menu.

Right now onCreate reads the "one_time_tutorial_shown" preference. If it is false, onCreate starts EasyHealthOneTimeTutorial with startActivityForResult. If it is true, it calls openUserDetailActivity(true). That flag is written only in onActivityResult when the tutorial returns. So when the activity is recreated while the tutorial is still showing, the flag is still false and a second tutorial gets started. The user detail branch is hit the same way on every recreation. The cause is that onCreate does not tell a fresh start apart from a restore.

I'll gate both branches on savedInstanceState being null. The system keeps the child activity that is already on the back stack, so skipping the launch on a restore is enough. The plain else becomes an explicit condition, so a restore with the flag true falls through and does nothing. Whatever follows the if/else still needs a look, to confirm it doesn't expect one of the two branches to have run. A test should rotate the device on first run and check that only one tutorial instance exists, then repeat with the flag set for the user detail screen.